The camera menu screen and the other helmet screens call their async work and event handling through short, opaque names such as aav, abb, abc, abh, amq, zv and the aac annotation. Nobody can tell from these names what they do, so the code is hard to read, review or change safely. The wifi check also compares against a hard-coded helmet IP literal that is repeated in several classes. I want these screens written against the standard reactive and event-bus library APIs under their real names, with the helmet address taken from one shared place. Behaviour must stay exactly the same.

Today FragmentCameraMenu keeps an amq of subscriptions, registers itself with zv.a().a(this) in onCreate, and unregisters with zv.a().c(this) in onDestroy before calling c_() on the subscriptions and nulling the field. Its two async paths, the HTTP fetch in the command method and loadCameraMenu, build an aav from an aav.a callback. They move the work off the UI thread with d(Schedulers.io()) or d(Schedulers.newThread()), deliver through a(abh.a()), and attach an abb whose a_, g_ and a(Throwable) methods carry the value, the completion and the error. The handlers updateCameraState and updateWifiState carry @aac. The shapes are plain RxJava 1 and greenrobot EventBus. The file already imports rx.schedulers.Schedulers, a comment talks about the io scheduler, and a log line says onCompleted. Only the names hide what the code does.

So the fix is a rename to the library types. aav becomes Observable and aav.a becomes Observable.OnSubscribe with call. abb becomes Subscriber, with a_ as onNext, g_ as onCompleted and a(Throwable) as onError. abc becomes Subscription, and amq becomes CompositeSubscription, with a as add and c_ as unsubscribe. On the chain, d becomes subscribeOn, a(scheduler) becomes observeOn, abh.a() becomes AndroidSchedulers.mainThread(), and the final b becomes subscribe. zv.a() becomes EventBus.getDefault(), with a as register and c as unregister, and @aac becomes @Subscribe. I could have left the short names and just added comments, but that keeps every later reader guessing about which single-letter method is which. Calling the real API keeps the code honest, and the comment and log line that already name the io scheduler or onCompleted start matching the code.

Order and threading have to survive exactly. onDestroy still unregisters from the bus before it unsubscribes, and it still nulls subscriptions afterwards. The comment warning that sendCommand and loadCameraMenu must not run after onDestroy still holds. Observation must stay on the main thread because onNext and onError touch views and progressDialog. Both onError paths must keep setting the "loaded" flags, so that menu rows stop answering "loading" after a failure. EventBus complains at register time if a class has no @Subscribe method. Both handlers here keep the annotation, so registration in onCreate is still fine.

The wifi check in updateWifiState compares the event address against a literal. I'll point it at NetworkUtil.helmetAddress so the fragment shares one constant with the other screens. I still need to confirm that field exists on NetworkUtil with the same value, or add it there. The null-context guard and the reset of cameraAddress to "" on any other event stay as they are.

The same treatment has to land everywhere these names appear. That includes FragmentHelmetPreview, DialogSingleChoiceCustom and ActivityHelmet. In the first two, the @al annotation on onCreate's Bundle becomes @Nullable from the support annotations. The imports change accordingly: rx.Observable, Subscriber, Subscription, CompositeSubscription, AndroidSchedulers, and org.greenrobot.eventbus. The build probably needs to declare rxandroid and eventbus if it does not already. I'll also search the project for any remaining users of the short names before deleting anything.

A test should pin down behaviour, not names. Posting a connected WifiConnectionEvent with the helmet address should set cameraAddress, and any other event should clear it. A failing fetch should leave the menu-loaded flag set, and results should arrive on the main looper. After onDestroy, posting an event must not reach the fragment, and pending subscriptions must be unsubscribed.